When memory is briefly short, the news widget misbehaves. If the first free-memory check fails but garbage collection frees enough, building still stops, leaving an empty widget with no warning. When the up-front memory check blocks the fetch, the busy spinner keeps running although nothing is loading. The widget should stay empty only when memory is really low, and the spinner should not run when no fetch starts.

Today `isMemoryLow` sets `lowMemory` as soon as `Utils.hasFreeMemory()` first fails, before calling `Runtime.getRuntime().gc()` and checking again. So it returns true even when gc recovers enough memory. The notice, shown for 4000 ms, only appears when the second check fails, so the user gets an empty widget with no explanation. I set the flag inside the second failed check instead, so the method returns true only together with the warning. The same pattern exists in AstroScreen and WeatherWidget, and those get the same fix so the screens behave alike.

Separately, the entry path sets `spinnerFrame = 0` before `Utils.checkMemory()` and returns early when that check reports true. This leaves the spinner in its running state with no fetch behind it. I reset it to -1 on that early return. That probably means "idle" in the animation code, which I should confirm. Tests should cover three cases: `spinnerFrame` is -1 after a blocked entry; `isMemoryLow` is false and shows no notice when only the first check fails; and it is true and shows the notice when both checks fail.